A fragment under the app.fragments2 package cannot be injected through the app's fragment-scoped Hilt component, so its dependencies never get supplied at runtime. It needs to be injectable like the other fragments already listed in this component, so that the screen works.

AppFragmentComponent is the abstract fragment-scoped component, and its doc comment says every fragment's injector interface must be listed among the interfaces it implements, or that fragment cannot be injected through this component. Right now it lists BaseVocabularyFragmentInjector, BookDetailEntryPoint, app.news.StoryPackListFragmentInjector, the grammar components and many others, but nothing from app.fragments2. That is why the new fragment there cannot get its members injected.

The fix is to add app.fragments2.FragmentInjector to the implements list. I use the fully qualified name, as is already done for app.news and app.grammar, so it cannot clash with any other interface of the same simple name. The injector interface itself probably needs to be written in that package, with an inject method for the fragment, and the fragment has to call it. A test should check that the component can be cast to that injector and that the fragment's fields are filled in after it attaches.